In the onboarding flow, the event handler treats the result of `launchCellLogging()` as a `ViewModelStore` and calls an unclear `g(...)` method on it. That does not match what the view model exposes. The handler should observe the returned stream against the activity's lifecycle so the follow-up work runs whenever a value arrives.

Right now, once the handler has a view model, it stores the result of `viewModel.launchCellLogging()` in a variable typed `ViewModelStore`. It then builds a `WorkFunction` for the target with code 20, casts the target to `LifecycleOwner`, wraps the `WorkFunction` in a `CallbackAdapter`, and calls `flow.g(target2, work)`. A `ViewModelStore` is not an observable stream, and `g` has no clear meaning. The call site is therefore mistyped: the value is really a `LiveData`, and the observer attach point is `observe(owner, observer)`. I'll import `androidx.lifecycle.LiveData`, retype the local, and call `observe` with the same owner and adapter.

Binding to the activity as the `LifecycleOwner` should still mean the callback stops after destruction, which is the behaviour I want kept. The related station lookup continuation is also moving from a custom result consumer to `FlowCollector.emit`. So I still need to check that `launchCellLogging` actually returns `LiveData` and that `CallbackAdapter` implements `Observer`. A test should confirm that a value posted while the activity is started reaches `WorkFunction`.